When a page calls the native bridge's ParseMessage with empty data, for an API that takes no parameters, the call should not fail. It should be handled as a message with no parameters, so that parameterless bridge calls work reliably.

Right now ParseMessage starts keyIterator as null. It parses data into a JSONObject only when StringUtils.isEmpty(data) is false, so keyIterator is probably only set inside that branch. The code further down probably walks keyIterator to copy parameters, and with empty data that walk would hit the null and throw before the api is dispatched. I want empty data to mean "no keys" and nothing more.

I could guard the later loop with a null check, or build an empty JSONObject. Starting keyIterator as Collections.emptyIterator() is smaller, and it keeps a single path through the loop. One comment is enough to explain it. object still stays null when data is empty, so any later code that reads object directly still needs a look. So does input like the literal "null", which may parse to a null object. A test should call ParseMessage with an empty data string, then assert that no exception escapes and that the api is still handled.